Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and fetching a page's body from the stub server over a URL. Some inline the try-with-resources URL fetch at each call site. The copies drift apart and clutter the tests. The shared test base should own these helpers so every test reads text and fetches pages the same way.

Today MainScreenTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. The diet-page loop opens new URL(url).openStream() inline and decodes the bytes as UTF-8 before checking for pages[i]. PlayerTest, CoachPlanTest and SettingsTest hold near-identical copies. SettingsTest already has a get(String url) that wraps IOException in UncheckedIOException, and CoachPlanTest's api() catches Exception and rethrows it as RuntimeException. Rather than keep patching each class, I'll put text and get as static package-level helpers in AppTestBase, using the UncheckedIOException version of get. Inline call sites then shrink to String page = get(url). The IOException no longer has to be handled there, and a fetch failure still fails the test.

For this file, that means deleting the private text and the inline stream code, and dropping the InputStream and URL imports. StandardCharsets stays imported here because its use beyond this loop still needs checking. MyTabTest's Activity overload of text differs: it goes through the decor view. It has to go so it doesn't clash with the inherited one, and I need to confirm its call sites still resolve. The existing assertions on the fetched page, such as page.contains(pages[i]), should pass unchanged.